In the QR scanner, tapping the gallery button without storage permission brings up the permission request. But allowing it does nothing: the photo album never opens, and the user has to tap the button again. After the user grants the permission, the album should open straight away. A test should lock this behaviour in.

Right now the gallery click in QrScanFragment checks READ_EXTERNAL_STORAGE. When the permission is missing, it calls ActivityCompat.requestPermissions on requireActivity() with REQUEST_CODE_STORAGE. Because the activity makes the request, the result goes back to the activity and probably never reaches the fragment's own result handling, so selectPhotoFromAlbum is never called. I would rather not handle the result in the host activity. Calling the fragment's own requestPermissions lets FragmentActivity route the result to the fragment, which keeps the REQUEST_CODE_STORAGE handling where it already lives. Since I am in this file, I will also fix two small faults. The picked-image cursor currently assumes moveToFirst succeeds and the column exists; it should close the cursor and return when either fails. The invalid-code log uses a "$text" template, which Java prints literally, so it should concatenate text instead.

The test should start with the permission denied, click tv_qr_scan_gallery, and assert that a permission request was made. It should then grant the permission and deliver the result through the activity's onRequestPermissionsResult with the recorded request code. Finally it should look through the activities started for result, skipping the permission prompt, until it finds one with ACTION_PICK.